The "finish activity" choice in OrderApplySuccessFragment leaks between instances. Once a caller asks for the success screen to finish the whole activity, every later instance follows that choice too, including ones built with the overloads that never mention it. Back press and finishCurrentView then close the activity when they should only pop the fragment, or the reverse. Each instance should follow only the choice given when it was created. An instance created without that choice should always pop itself and never finish the activity.

Right now isFinishActivity is a private static field. The three-argument newInstance overload writes to it before delegating. The two-argument overload and the full overload never touch it. So whatever value the last three-argument call set stays in place for the life of the process. finishCurrentView and onBackPressedSupport read that shared value, so an unrelated screen created later can finish the activity without meaning to. The static also does not survive process death correctly, because it is not part of the fragment's saved state.

I want the flag to belong to the instance and to live in the arguments Bundle, the same way orderUuid, type and applicationChannel already do. The three-argument overload builds the fragment through the full newInstance, then puts the boolean under "isFinishActivity" into getArguments(). That relies on the full overload always creating a Bundle, which it does because init reads every other key from it. Setting the field directly on the new instance would be simpler, but a recreated fragment would lose the value. Keeping it in the Bundle lets the framework restore it. I then make the field non-static and read it back in init with getBoolean. A missing key defaults to false, so the other overloads get "pop the fragment" behaviour. The javadocs need updating to match.

A test should build one fragment with finishActivity true, then one through the two-argument overload. After init, the second must report false. Each one's back handling should follow its own flag. Any other code that read the static probably needs a look, though the field is private.